The example program that shows the cloud FDS dialog and prints a mesh's texture coordinates does not always end by itself. After it prints, the process can stay alive until someone kills it. Its summary line is also awkward to read and compare. It should print the API key, FDS version, RAM options and core count first, with the URI last, and then exit cleanly.

Today `main` builds a `CloudFDSDlg` with null arguments and runs `doModal()`. If that returns 1, it prints `getParams().uri` first, then the API key, FDS version, RAM options and core count with a " cores" suffix; otherwise it prints "Cancelled". It then rasterizes an `FDSObject` into a 4×4×4 mesh with 0.5 cells and prints the UV elements of each of the six faces. Once `main` returns, the JVM probably stays up because the dialog's GUI thread is still running. I could try disposing the dialog, but that depends on how `CloudFDSDlg` tears itself down, which I would need to check. For a throwaway demo, calling `System.exit( 0 )` as the last statement is the simplest fix and doesn't depend on dialog internals. Because the print is one ternary, the cancelled path also reaches the exit. An exception thrown earlier would skip it, which is acceptable here.

For the output, I move the URI to the end and drop the " cores" word, so the line becomes the fixed, short fields followed by the one free-form value. I'm only touching the column alignment of the local declarations, not the mesh or the object. There is no automated test for this class. I'll check by hand that the process terminates in both the OK and the Cancel cases, and that the printed order is key, version, RAM options, cores, then URI.